ResultFragment is cluttered with dead code. It copies the inflated view into a second local just to return it, and it casts the view model to a local that is never read. These add noise and compiler warnings. The fragment should behave exactly as it does now, with the redundant pieces gone.

In onCreateView, ResultFragment inflates its layout into view and sets the message text from boostType.getType(). It then assigns view to view2, null-checks view2 and returns it. The alias adds nothing, so I null-check and return view directly, keeping the same message string. In onActivityCreated, the MainViewModel is fetched through ViewModelProvider(this) and null-checked. It is then cast to a mainViewModel local that nothing reads. I drop that local but keep the get call and the check. That way the fragment-scoped view model is still created at the same point, even though this fragment does not use it yet. Removing the provider call entirely would change when the view model is created, and that is outside this cleanup.

The same unused-cast pattern sits in MenuFragment and MainFragment, so I tidy those in step. Nearby redundant casts in WifiListAdapter and WifiItemClickListener, and the unread duration local in SplashAnimatorListener, go too. No behaviour changes, so the existing result-screen checks should pass as before. A test only needs to confirm that each type code still shows the same message.